The leaderboard binding still finds its child views through the project's own lookup helper. It also takes the title's id from ButterKnife's library R class, while its other ids come from the app's R class. The binding classes should share a single standard view lookup, and the title should resolve from the app's own ids. That lets the old helpers and the ButterKnife dependency go.

Right now LeaderboardBinding.bind looks up description_web_view, leaderboard_list and title one at a time with ViewLookup.findChildView. When a lookup returns null, it breaks out of the missingId block with the current id. That id then probably goes into the missing-view exception. The title id is butterknife.R.id.title. The comment says the layout has to use that shared library id, so the class depends on ButterKnife only to get one id. The sibling bindings use different helpers: ViewFinder.find, and ViewFinder.findView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. Replacing each helper with the standard one is better than adding another project utility.

In this file I switch the import and the three call sites, and I point the title at R.id.title from the app's R. The layout has to really declare @+id/title, or that constant won't exist. The comment about the library R class is now out of date and needs rewriting. The lookup order, the null checks and the ids assigned before the first two checks stay as they are. A test should confirm that a layout missing each view reports that view's id, and that the title now resolves against the app's id.